The slider handler for ringtone volume writes into a separate sound model's sliderValue, so moving the slider never changes the melody volume the ringtone settings use. The slider should update the ringtone settings' melody volume directly, like the other ringtone UI actions.

Right now SliderChangeHandler holds a viewmodels.SoundModel. On each invocation it narrows the Number argument to a float and stores it in sliderValue. The neighbouring ringtone actions, SetFloatValueAction and SetRingtoneAction, are moving to viewmodels.RingtoneViewModel. That class owns melodyType and melodyVolume. If this handler keeps pointing at SoundModel, the slider value lands in a model that the ringtone settings probably never read, so the two drift apart. I could keep SoundModel and copy its value across somewhere else. But that adds a second source of truth for one number. It is simpler to point the handler straight at RingtoneViewModel.melodyVolume.

So the field and the constructor parameter change type, and the write target becomes melodyVolume. The Number cast and the floatValue narrowing stay as they are, so an Integer argument is still stored as a Float. A non-Number argument still throws from the cast. Every place that constructs this handler has to pass a RingtoneViewModel now, and I still need to check those call sites. A test should invoke the handler with a Float and with an Integer, and confirm that melodyVolume holds the matching float.